The charge click listener for saved cards works, but it is very hard to maintain. The location-error dialog is built through a builder type called `i.a`, configured by writing to fields like `builder.a.g` and `builder.a.q` and calling `b`, `d` and `h`. The analytics parameters are wrapped in an `o2.e` pair. Nobody can tell what these calls do without digging. I want this listener to read in terms of the standard AppCompat alert dialog and Kotlin pair APIs, as the neighbouring payments code is being moved to. Runtime behaviour, analytics payloads and dialog contents should stay exactly the same.

When the charge button is tapped, this listener does three things in the code I'm touching. First, it fires an analytics event whose parameter says whether payment came from the "default card" or a "non default card", by comparing `getSavedSelectedIndex()` with `getSelectedCardIndex()`. Second, it sends a "card selected is" parameter of "expired card" or "valid card", depending on which branch it takes. Third, when there is no last known location, it logs a diagnostic event and opens a dialog. That dialog has a custom title view from `CardReaderUtils.createDialogTitle`, the location error message, and a CTA wired to `LocationSettingsClickListener`. Its dismiss listener is `FinishOnDismissListener`, and it is shown right away.

The trouble is that all of this is spelled in opaque names. The dialog builder is `i.a`. The custom title and dismiss listener are set by poking `builder.a.g` and `builder.a.q` directly. The message, button and show steps are one-letter methods. Each analytics pair is `new o2.e<>(key, value)`. The other files being converted show the same call shapes, and their meaning is consistent. `a.g` is the custom title, `b` sets a message resource, and `d` sets the positive button. `a.q` is the dismiss listener, and `h()` builds and shows the dialog. So each call here maps directly onto `androidx.appcompat.app.AlertDialog.Builder`.

I'll switch the import to `AlertDialog` and use `setCustomTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show()`. The pairs become `kotlin.Pair`. I'm keeping the call order the same: custom title, then message, then positive button, then dismiss listener, then show. That way nothing about the dialog changes. I'm using `show()` rather than `create().show()` because that matches what `h()` did here and what the converted signature fragment uses. Either would work. Wrapping the dialog in a helper would be more than the task needs and would diverge from the other files.

One thing still needs a look: the map helper `h.i.a.b.e.f.b.i` keeps its unclear name here. I have to confirm it accepts a `kotlin.Pair` argument. It probably does, since the old pair was passed positionally with the same key and value, but it's worth checking at compile time. The sibling files use the same builder conversion and move their logging to Timber. These include `PaymentsHubActivity2`, `SignatureFragment` and `ExitSetupClickListener`. Some further files change as well, and they should end up consistent with this one.

A test should pin down the analytics payloads. It should check the "payment taken from" key with both "default card" and "non default card", and the "card selected is" key with "expired card" and "valid card". For the no-location path, it should verify the "app diag: location | cache: empty" event. It should also check that a dialog appears with the location error title and message and the CTA button. Finally, dismissing that dialog should trigger the `FinishOnDismissListener` behaviour rather than retrying the charge.